The password-confirm progress action and related screens look up their morphing buttons through a separate `app.di.ViewIds` holder instead of the generated resource ids in `R.id`. That is a second, hand-kept source of view ids that can drift from the layouts. Button lookups should use the standard resource ids directly.

Right now this action finds the `CircularProgressButton` through `ViewIds.progressConfirmPasswordButton`, in both the progress branch and the restore branch. While progress runs it disables the button before the spinner starts. On restore it re-enables the button, and the `timerRunning` check may then disable it again. The same id also comes from `ViewIds` in `PasswordConfirmFragment`, and the OTP, email and modify password actions, their fragments, `PaymentErrorHandler` and `PhoneOtpProgressObserver` do the same. If any `ViewIds` value differs from the layout's id, `findViewById` or `findCachedView` returns null. The cast then gives a null button, and the next `setEnabled` call fails.

I'll switch every lookup to `R.id.*`. This file already imports `fr.ancv.beneficiaire.R` for its resource use, so the `ViewIds` import can go. No enable or disable ordering changes. Once nothing references `app.di.ViewIds`, it can probably be deleted, but other callers still need a search first. A test should check that the confirm button resolves to a non-null view, that it is disabled while progress runs, and that it is re-enabled on restore.